The Discover tab misbehaves around network and sign-in state. When the device is offline, opening Discover should show the network error with a retry button in place of the category tabs and their loading shimmer. Tapping retry once the connection is back should load the tabs normally and clear the error. The "Continue playing" row should belong to the All tab only. It should be hidden while a specific category tab is selected and come back when a signed-in user returns to All. Without this, offline users see no usable screen and the row appears where it doesn't belong.

The discover screen tracks isOffline, isLoggedIn and isLoading, but the layout probably never reacts to them. HomeScreenBindingBase, which extends FragmentSearchNewBinding, already bridges one state by pushing viewPagerVisible into setShowShimmer. Nothing does the same for these three setters, so the fragment sets them and the layout's visibility expressions keep their defaults. The offline error never appears, and the sign-in-dependent parts, such as the Continue playing row, don't follow the state.

I'll handle it the way the class already handles shimmer. I'll override setIsOffline, setIsLoggedIn and setIsLoading to call super, then forward each value to the binder variable that holds it. Per the layout those are variables 29, 25 and 24. The binder exposes them as setShowProgress, setShowNetworkError and setShowAdBanner, names that don't obviously match what they control, and why is unclear. I'll leave a comment spelling out the mapping so nobody "fixes" it by matching names. Renaming the layout variables would be tidier, but it reaches into generated binding code, and the existing setShowShimmer bridge suggests this class is meant to absorb exactly this mismatch.

The tests in DiscoverTest need to pin both behaviours. In the existing category test, Continue playing (tvContinuePlaying and rvContinuePlaying) must not be shown on a category tab. After selecting tab 0 it must be shown again for the signed-in user. A new test sets the shadow ConnectivityManager's default network inactive and opens searchNewFragment. It asserts that layoutNoInternet is shown and that neither tabSearch nor tabShimmer is. Then it restores the network, clicks btnRetry, and waits for tabSearch to have 4 tabs, with the error hidden. Retry may rebuild the fragment, so the test should look up the current screen again rather than reuse the old binding.